The compass and radar screens cannot be tested under Robolectric today. Our shared test helper can simulate location fixes, but it has no way to put a sensor on the device or feed it readings. Because of that, the heading text, the lock toggle and the barometer panel all go unchecked. Tests need to be able to add a rotation-vector or pressure sensor, set the device to a given compass heading, and send raw sensor values, with the UI updated by the time the call returns.

The Jobs helper already drives the test device in several ways. It grants location, toggles GPS and simulates a fix through shadowOf(locationManager()). It has nothing for SensorManager. Robolectric's ShadowSensorManager starts with no sensors registered, so a fragment that asks for the rotation vector or the pressure sensor probably gets null and never registers a listener. The new CompassFragmentTest and RadarFragmentTest need that listener. I'll follow the existing location pattern. A private sensorManager() fetches the service from RuntimeEnvironment. addSensor(type) builds a sensor with ShadowSensor.newInstance and registers it. sensorEvent(sensor, values) sends a SensorEventBuilder event to the listeners and then idles the main looper, so any posted UI updates land before the test asserts.

Tests should read as degrees, not quaternions, so heading(rotationVector, degrees) builds a flat-device rotation vector: a rotation about z by minus the angle, where half is half of that angle, giving values 0, 0, sin(half), cos(half). The sign is negated so that the azimuth the fragment derives from the rotation matrix comes out as the requested heading. The radar sectors check this at exact boundaries: 22.5 shows N and 22.6 shows NE. That makes float precision through sin and cos a real concern, which is why those cases are pinned. The tests also check that nothing changes after onPause, that the lock freezes the text, and that the output is localized for Chinese and English.